Smart config works on the first run after the app starts, but a second run in the same app session never reports the plug: the plug sends its notify and the page's callback never gets a success result. Users who retry pairing, or pair a second plug, must restart the app. A second run must hear the plug's notify just like the first. A test should cover two runs back to back.

The receive loop in NotifyListener reads the socket field on every pass. On a receive error it calls closeSocket(), which, per the existing comment, closes the socket and nulls the field, and it calls closeSocket() again when the loop ends. That is fine with one listener. But stop() closes the socket to unblock the old loop, and a new run probably opens a fresh socket into the same field. If the old loop's receive throws after that, its closeSocket() closes the new run's socket. The second run's listener is then dead before the plug's notify arrives.

My fix keeps the loop to its own socket. I take a local copy of this.socket when the loop starts. On any IOException I break out instead of closing and going round again. After the loop I close only that local socket. I could instead add guards in closeSocket(), such as comparing identities or locking, but the loop already knows which socket it owns. Making it close only that one is simpler and leaves the new run's socket alone.

For the test, I move the "send the plug's notify" step out of the existing port-clash test into a helper. The helper targets 25010 unless PacketBuilder carried the listener's port as extra data, in which case it uses the port from extra-data bytes 1 and 2. The new test runs smart config once, sends the notify and waits for callback 4. Then it starts a second run, sends the notify again, and asserts that callback 5 reports success. That pins the case where the old loop's shutdown tore down the new socket.